Several classes use terse or unclear names for fields and locals. Examples are `ls` for the list of image views in MyActivity, and `t` and `zinrous` in Waraningyou. These names make the code hard to read and maintain. They should be renamed to descriptive ones, with behavior left exactly as it is.

In MyActivity, the field `ls` holds every ImageView passed to `addImageView`. In `onDestroy`, the activity loops over it with a loop variable `l` and nulls each non-null view's drawable and background. Neither name says what it holds, and `l` is easy to misread as the digit 1. I am renaming the field to `imageViews` and the loop variable to `imageView`, which matches the existing `addImageView` parameter. This is a pure rename. The null check, both setter calls and the iteration order stay as they are.

The field has package-private access, so any other class in the package that touches `ls` directly would break. I still need to search for references before renaming. The same cleanup applies elsewhere, for example `t` becoming `turn` and `zinrous` becoming `targets` in Waraningyou. No new test is needed beyond confirming that the project compiles and that destroying an activity still clears its registered image views.